The EnumValueVerifier class does not compile. Cases 7, 9, 12 and 13 depend on lookup types whose definitions the build cannot resolve. It should build again and still give those cases a clear, predictable answer, so the rest of the verifier stays usable.

EnumValueVerifier implements h0_2 and switches on a case index to decide whether a number is a valid enum value. Four branches call into external types: case 7 uses f_2.q, case 9 uses ItemAdapter.forNumber, case 12 uses Distance2.forNumber and case 13 uses Heading.forNumber. None of these resolve in the build, so the whole class fails to compile. I could write placeholder enums with invented members, but I don't know their real numbers, and guessing would quietly reject valid values. Instead I'm making each of those four cases accept every non-negative number. I'll put a short comment on each one saying why, so the looser check is easy to spot and tighten later. I'm also dropping the imports of f_2, Heading and Distance2. ItemAdapter had no import, so nothing changes there.

The edge cases are negative inputs, which now return false, and large positive numbers, which now return true. A test should pin down that cases 7, 9, 12 and 13 give true for 0 and for a large positive value and false for -1, and that the other cases behave exactly as before. Callers that relied on the stricter results for these cases probably need a look.